Layout params throughout the view code are built with raw -1 values, which readers have to remember means "match parent". The background view in AdButtonGroup is one example. Those spots should say what they mean, using the framework's named sizes, so layout intent is clear at a glance.

In AdButtonGroup's constructor, the gradient background view gets ViewGroup.LayoutParams(-1, -1) before it is added as a child. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. It just doesn't read that way, and someone skimming could mistake it for a size or a sentinel. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both directions. Since the constant equals -1, measurement and layout stay exactly the same.

This is a codebase-wide cleanup rather than a one-off. The same swap goes into FlipTransitionViews' matchParentParams, the thumb RelativeLayout params in MagazinePagerAdapter, and InterstitialView's generateDefaultLayoutParams. In each I'll use the constant through the params class actually being constructed. Other -1 literals nearby should stay as they are, such as the second argument to addRule in MagazinePagerAdapter. That one is RelativeLayout.TRUE rather than a size. Nothing new needs testing, because there is no behaviour change. An existing layout or screenshot check that the background fills the group is enough.